The app's own UI code, such as the adapter's last-item check and the scroll view's scroll toggle, calls straight into an internal class inside Google's ads SDK with an unclear name. This ties our code to SDK internals that can change or vanish between releases. Route these debug calls through something the app owns.

When `onBindViewHolder` in `AppAdapter` reaches the last position, which is `position == itemCount - 1`, it calls `com.google.android.gms.internal.ads.a_2.d("", "", "")` before the coroutine work gated on the two `kotlin.reflect.p_2` flags. The `scrollEnabled` setter in `CustomScrollView` makes the same call. Both depend on a class in the SDK's internal package whose name says nothing, so an SDK upgrade could break the build or change behaviour without warning. I want a wrapper the app owns: `app.debug.AdDebug.log`, with the same three string arguments, so each call site swaps over one-for-one.

I'm leaving the empty-string arguments and the surrounding flag check as they are. This is a change of dependency only, not of logic. The wrapper's body still needs a look to decide whether it should forward anywhere. A test should confirm that binding the last item and setting `scrollEnabled` still run, and that the setter still stores its value.